When the camera takes too long to answer the Wi-Fi URL request, the media download fails outright, even though a fallback file-list URL exists for that case. A timeout should be treated like any other failure: log it and use the fallback URL.

When the code resolves the file-list URL, it uses the `getWifiUrl` result unless it is blank, in which case it calls `fallbackFileListUrl(p2pBaseUrl)`. A `CancellationException` is rethrown on purpose so the broad `Exception` catch cannot turn a real cancellation into a fallback. The call is probably bounded by `withTimeout`. Because `TimeoutCancellationException` is a subclass of `CancellationException`, a timeout lands in that rethrow branch and aborts the whole download instead of falling back. I add a catch for `TimeoutCancellationException` ahead of the `CancellationException` catch. It logs a warning and returns the fallback URL, and genuine cancellation still propagates.

In AP mode the fallback throws, so a timeout there still fails the download with "Cannot determine file list URL", which matches the existing blank-URL behaviour. I still need to confirm that no enclosing `withTimeout` could have its expiry caught and swallowed here. Tests should check three things: a `getWifiUrl` that never returns yields the fallback URL, an ordinary cancellation still propagates, and an AP-mode timeout surfaces the fallback error.